The Compose preview singleton for the withdrawal calculator page no longer compiles. It still uses old names: the `value` argument of Resource.Success, the old PayoutDataState fields, and the `onEvent` page callback. These no longer match the current page, state and resource APIs. The sample preview content needs to build and render again.

The composable singleton builds a sample WithdrawalCalculatorPage. It wraps WithdrawalContent in Resource.Success(value = ...). Its PayoutDataState has amountLabel, incomeLabel, tax, currencyLabel and withdrawalLabel, and it passes onEvent. The rest of the calculator now uses different names. The page takes state and onNewEvent, as the fragment's call shows. PayoutDataState comes from the common package with freeFunds, marketValue, accountValue, currency and dataChecksum. The resource helpers have moved to data-style naming (dataOrNull), so Success probably takes data.

I keep the existing sample values and only map them onto the new parameters: "100.00", "200.00", "300.00", "PLN" and "123" go to freeFunds, marketValue, accountValue, currency and dataChecksum, in that order. That way the preview stays recognisable. I should still check that Resource.Success really names its parameter data. Nothing needs a runtime test. The check is that the module compiles and the preview renders with the valid input state and no helper text.